The interactive widget's public setter for hiding the interactive module, and the field behind it, use the misspelling "Moudle". Callers must type this typo, which makes the API confusing and hard to search. It should be spelled "Module" consistently.

In J_InteractiveWidget, the boolean interactiveMoudleHidden defaults to false and is set through setInteractiveMoudleHidden. showFriends checks it and only goes on to read the response's J_Condition when the flag is false. The behaviour is fine; the only problem is the misspelled name. It leaks into callers such as InteractiveFragment.setInteractModuleHidden, which forwards its value to the widget through the misspelled setter. I am renaming the field and the setter to the correct spelling rather than keeping a deprecated alias, because the callers are probably all inside this project.

The fragment's call has to be updated at the same time. I still need to search the project for any other callers or reflection-based uses of the old setter name, because each of them would otherwise break. Logic stays the same: the default is still false, and the guard in showFriends is unchanged apart from the name. A test should check that after setInteractiveModuleHidden(true), showFriends skips the condition handling, and that with the default false it still runs.